The styled text this helper builds loses its text appearance across the whole string. The styling ends up only on the trailing space, so the rest of the message renders unstyled. The full text should keep its appearance, and the trailing space should be styled as well.

The method first attaches `span`, a text appearance span, from 0 to the full length of `textToDisplay`. It then adds `urlSpanNoUnderline` over `colorText`, and finally calls `setSpan` with the same `span` object again over the last character. Android allows a given span object to be attached to a spannable only once. Calling `setSpan` again with an object that is already attached just changes its range. So the second call moves the whole-text span onto the trailing space, and everything before it loses the appearance. That contradicts what the comment says the call is for.

To fix this, I attach a separate `TextAppearanceSpan` to the trailing space and leave `span` on the full range. I build it from `context` with `R.style.TextAppearance_TS_Flat_Yellow_Bold`, which is probably the style `span` uses, but I should check. Reordering the calls would not help, because the same object still can't cover two ranges. A test should assert that the spannable holds two text appearance spans, one from 0 to the length and one covering only the final character.